When a merchandiser taps the day-start button and yesterday's day start is still on the device marked as sent, today's start is not reported as it should be. Today's start time may not reach the server, and the "Tagesstart" status report may be missing. A new day's start must always be treated as unsent and reported.

In MainModel the day-start handler builds a DailyStart and sets the day and start_time to now. It then calls updateOnline() and saves the XML. It never resets the online flag before updateOnline(), so the object probably carries over online=true from an earlier day, likely loaded from dailystart.xml. updateOnline() may then treat today's record as already sent and skip the upload or the status report. I will set online to false right after the new day and start time are set, before updateOnline(). A new day's record is then unsent whatever the file said. This is simpler than comparing the stored day with today. It also seems sound because a fresh start is never sent at the moment it is created.

The test should write a dailystart.xml for yesterday with online true, then tap the start button. It checks that we return to Login and that exactly one daily_starts row exists. That row's start_time must begin with today's date, and a daily_status_reports row must have status_name "Tagesstart". The test needs to create MainModel.PATH first and declares throws Exception for the file write.